Card list and summary screens are told which kind of list they show by bare integers such as 1, 3, 13 or 32, scattered across many fragments. Nobody can tell what a number means without looking it up, and a wrong number goes unnoticed. The values should read by meaning everywhere they are passed.

In CollInfoFragment the summary view model is set up with vmSummary.args(1). Elsewhere in the codebase the same list-type code is a bare number too: CardListFragment.create gets 1, 3, 6, 7, 9 or 13. SuggestInputFragment and DashFragment assign 15 and 11 to a list's type property. DeckInfoFragment and SharedDeckInfoFragment pass 16 and 32 to the summary. Each number stands for one kind of list, such as a collection, a pack, an archetype or the deck icon chooser, but only a reader who knows the mapping can tell. I want named constants on Card, one per kind, so each call site says what it means.

In this file that means importing Card and passing Card.TYPE_COLL where 1 was. The value stays the same, so behaviour shouldn't change. I replace every literal with its constant in a single pass, the collection case included, because CollFragment also passes 1 to CardListFragment.create. Otherwise the two spellings would drift apart. Whatever reads these codes probably compares against the same numbers, and I still need to check that side and point it at the constants. A test should confirm each constant keeps its old numeric value.